Every place that writes a player variable through the player-variables capability casts the lambda's `capability` to `TheVampireLegaciesModVariables.PlayerVariables` on each line, even though that is already its type. The Immortal Stake hit handler and many other procedures repeat this dozens of times. The noise makes these blocks hard to read and review, and it hides the one thing each block does: set a field and sync it. Remove the redundant casts across the procedures. Gameplay must stay exactly the same: the same flags and values written, the same syncs, and the same no-op when the capability is missing.

In the Immortal Stake hit handler there are two branches ahead of a final `else`. In the witch branch, the target's `IsVampire`, `IsOriginalVampire` and `IsHybrid` are set to false, `HasMagic` and `IsWitch` are set to true, and the attacker's `maxmagic` rises by 200. The second branch applies when the target `IsVampire` and the rest of its condition holds. It clears the same three flags and grants the same 200 `maxmagic` without touching `HasMagic` or `IsWitch`. Each write is its own block. It computes `_setval`, calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda casts `capability` to `TheVampireLegaciesModVariables.PlayerVariables` twice: once to assign the field and once to call `syncPlayerVariables`.

The casts add nothing as long as `ifPresent` hands the lambda a `PlayerVariables`. The reads in the same file already depend on that typing. They call `.orElse(new TheVampireLegaciesModVariables.PlayerVariables())` and then read `.maxmagic` or `.IsVampire` directly with no cast, which only compiles if the optional is typed to `PlayerVariables`. Before I drop the casts I still want to check how `PLAYER_VARIABLES_CAPABILITY` is declared. If it were a raw or wildcard `Capability`, the lambda parameter would be `Object`, and the plain `capability.IsVampire` would fail to compile. So the declaration needs a look first. The fix is fine only if it is the typed form.

I considered larger cleanups. One is a small helper that sets a field and syncs it. Another is to resolve the capability once per procedure with `orElse` and write to that object. The `orElse` route changes behaviour: when the capability is absent, the writes would go to a throwaway default object and sync that object, when today they do nothing. A helper would cut the repetition, but it changes the shape of every procedure and is a larger change than this one needs. Removing only the casts leaves every block's structure, its order of writes and its sync calls as they are, so the result is easy to check.

The edge cases stay where they were. `_setval` is still computed outside the lambda and captured as an effectively final local. The `maxmagic + 200` for `sourceentity` is still read through `orElse` before the `ifPresent` write, so the read-then-write ordering does not change. When the capability is missing, `ifPresent` still skips both the assignment and `syncPlayerVariables`. Sync still runs once per field, against the same entity as before, `entity` or `sourceentity`.

The same pattern appears in many other procedures, and those files should be cleaned in the same way so the codebase stays consistent. They include `HybridBloodFoodEatenProcedure`, `MBOnKeyPressedProcedure`, `MoremagCommandExecutedProcedure`, `Magic10000CommandExecutedProcedure`, `OtherSidePlayerEntersDimensionProcedure`, `InvisiqueOnKeyPressedProcedure`, `CastingSpellsOnKeyPressedProcedure`, `MagiclvlupProcedure` and `RedOakSpellProcedure`. A project-wide search for the cast expression should find any remaining ones. Any now-unused imports should also be checked.

Compiling is the main check, since a wrongly typed parameter would show up right there. For behaviour, a test should hit a vampire witch with the stake and confirm that the three vampire flags are cleared, that `HasMagic` and `IsWitch` are true, and that the attacker's `maxmagic` went up by exactly 200. It should then hit a plain vampire and confirm the same clearing and reward while `HasMagic` and `IsWitch` stay untouched. A case with an entity that lacks the capability should confirm that nothing is written and no sync is sent.